In the gif list screen and several other paginated screens (image detail, popular feed, comments, search results), the field that tracks which page of results to request is called `lastProductId`. It has nothing to do with products or IDs. It counts pages: -1 on a full load, then incremented on each scroll-triggered request, and compared against the response's `total`. The misleading name makes the paging logic hard to read and easy to misuse. It should get a name that says what it holds, consistently across all these screens, with no change in behaviour.

In this activity, `lastProductId` starts at -1. `doPostNetworkOperation` resets it to -1 and sends it as the "page" value in the request to fetch_magazines.php. In the adapter's bind path, it is compared with `newsDetailListModel.total`. When it differs and one of the rows just before the last is bound, it is incremented and sent as the next "page". It also decides footer visibility further down. Nowhere is it a product identifier; it is purely a page counter. The name probably came over from similar list code elsewhere, and the comments around it already speak of "page counter" and "page -1", which clash with the identifier.

The fix is a plain rename to `currentPage`. I considered splitting the sentinel -1 into a separate flag, or restructuring the `!= total` check. Either would change paging behaviour, such as which pages get requested, and that is out of scope. So every read and write keeps the same arithmetic and comparisons. The JSON key "page", the log tags, and the URL all stay as they are, so the server sees identical requests.

Edge cases come from the existing logic, not the rename. A missing "folder_id" extra still yields null, and org.json omits the key. A total of 3 still means pages 0 through 3 are requested before stopping. A one-item list still never triggers paging. I need to make sure every occurrence in the file is renamed, including the footer branch that compares against `total`, or it won't compile. The same field exists in ImagesDetailPageActivity, PopularFragment, CommentsActivity and SearchPostsComplexRecyclerViewAdapter, which also has an error-path decrement. Those need the same rename so the codebase reads consistently, and other files probably do too, which I should grep for.

Since this is a rename, a test should pin down that the outgoing request payloads are unchanged. A full load sends page "-1", the first scroll-triggered load sends "0", and loading stops once the counter equals `total`. Compiling cleanly after the rename is itself most of the check.